When I tap a poster's avatar in the feed tab, the poster's profile opens inside the tab. If I open one of my own photos from that grid and choose "Delete post" from the detail's menu, my choice does not reach the detail screen, so the post I am looking at is not the one that goes away. Deleting from the detail must remove exactly that post and return me to the profile with one fewer photo. The feed tests should also cover this flow, adding to and removing from the shoebox, and opening notifications.

Right now `LDFeedDetailFragment` adds its delete item to the context menu with id 1001 and handles 1001 in `onContextItemSelected` by calling `deleteFeed`. That works when the detail is the only fragment adding items. When it is opened from a profile in the feed tab, `LDUserProfileFragment` is still attached in the same fragment manager. Its own 1001 item ends up in the menu too. Context item selection is offered to fragments in turn, and the profile fragment is asked first. So it claims the 1001 click and runs its own handler. The detail's `deleteFeed` never runs for the post the user chose.

The fix I prefer is to give the detail fragment's delete item its own id, 1003, in both `onCreateContextMenu` and the matching case. I will leave the comment explaining why it must differ from the profile's 1001. Another option is to make the profile fragment check whether it is visible before it claims the item. That would mean changing behaviour in a second class and relying on visibility state during the transaction. A distinct id is smaller and local. The existing 1002 case stays as it is. I still need to confirm that no other fragment that can share this manager uses 1003.

For the test, the avatar tap on the first feed row should put a fragment in `R.id.flFeedRoot` whose arguments carry `key_userid` equal to the poster's id. Finding the photo cells in the grid is awkward because the clickable view is an ancestor of `R.id.llImageFeed`. I will walk the tree and climb from each `llImageFeed` to the first parent with click listeners. Then I will wait for two cells and click the second. After that the tab should hold an `LDFeedDetailFragment`. Tapping `ibMore` should give "Delete post" as the only menu item. Choosing it should bring back the same profile fragment with one cell. The test should also check that the older photo's item now has an empty type and the newer one is still a photo. That pins down that the deletion hit the post that was opened and not its neighbour.

While here I also want coverage of two untested paths. First, the shoebox: adding from the feed list should set `shoebox` to 1 and show "Added to your shoebox.". Opening the shoebox list should show one row whose like button moves the count to "1 likes" and reaches the server. Removing it should empty the list, clear the flag on the feed row, and leave `getShoeBoxFeeds` returning "[]". Second, notifications: I will set up a like, a comment, a personal message and a friend request. Then each of the four rows should start the activity its type implies, with the right extra. I will read each started intent in turn. The last row I will actually follow into the detail to check the like count.

Order matters in the notification test. I am assuming the list shows newest first: friend, message, comment, like. If that assumption is wrong, the expected table needs reordering rather than the app changing. The extras differ in type, so I will compare them with `String.valueOf`.

A smaller tidy-up: several assertions read text from `getWindow().getDecorView()`. I will switch those to `findViewById(android.R.id.content)` so lookups stay within the activity's own content. I will also replace the fully qualified class names with imports and drop the `LDAppStartTest` import.